The photo gallery screens use bare literals where the platform defines named values: the string "window" for the window service, and the raw number 9 in SDK version checks. This makes the intent hard to read and easy to mistype. The code should use the framework's named constants instead, with no change in behaviour.

The gallery activity looks up the display with getSystemService("window") so it can size grid images to a third of the smaller screen dimension. When choosing how to set a wallpaper, it compares Build.VERSION.SDK_INT against 9. Both values are correct, but nothing in the code says what "window" or 9 mean, and a typo in the string would only fail at runtime. Context.WINDOW_SERVICE equals "window" and Build.VERSION_CODES.GINGERBREAD equals 9, so swapping them in keeps every comparison exactly the same: the >= 9 branch still goes to setAsWallpaperIntent.

The content activity gets the same cleanup so both screens stay consistent. There, the permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE (with an import), the < 9 check uses GINGERBREAD, and applyDimension takes COMPLEX_UNIT_DIP instead of the literal 1. I also need to confirm that Context is imported in this file. No test should detect any change: the column count and the wallpaper path chosen for each SDK level stay identical.